The composables in this class, EmbeddedAndroidView and TransformableContent, do not line up with the public Compose API. Their modifier parameters and locals use a Modifier2 type rather than the standard androidx Modifier, and at the end of each restart group they assign the restart lambda straight into a block field on the returned scope instead of going through the runtime's public restart-scope interface. As a result, callers have to pass an unusual modifier type, and the code relies on a scope field that the public API does not expose. The goal is to use the standard types without changing how recomposition behaves.

Each composable opens a restart group with a fixed key. It compares its inputs through the dirty bits and then either runs the body or calls skipToGroupEnd. At the end it takes the scope from endRestartGroup and stores a restarter object, EmbeddedViewRestarter or TransformableContentRestarter, by writing to scope.block. EmbeddedAndroidView does this in two places: once on an early-return path (with a trailing (byte) 0) and once at the normal end (with (byte) 1). Modifier2 appears in several places: both method signatures, originalModifier, viewModifier, the gestureModifier returned by PointerInputs.pointerInput, and the result of ComposedModifierKt.materializeModifier.

The problem is the types. androidx.compose.ui.Modifier is already imported in this file, yet the signatures ask for Modifier2. A caller holding an ordinary Modifier cannot pass it in directly. Writing to scope.block depends on a field on a RestartScope type. The public way to install a restart lambda is the updateScope method on the scope interface that endRestartGroup returns. The sibling files (GroupReplyUi, AudioUtils, ComposeHelpers6) are making the same move, so this file should match them and not stay a special case.

So I will change every Modifier2 to Modifier and every scope.block assignment to scope.updateScope(...), and I will import ScopeUpdateScope. In TransformableContent the local declared as RestartScope becomes ScopeUpdateScope. In EmbeddedAndroidView the declaration of scope sits earlier in the method. I still need to check that its type also resolves to the scope interface, because the updateScope calls depend on it. I considered a simpler option: keep the Modifier2 locals and convert at the method boundary. That would just add a second set of names for the same value. materializeModifier and pointerInput already work on the standard modifier, so using Modifier throughout is the cleaner route.

I am keeping the rest of the file as it is. The composer is still cast to GroupComposer, measurePolicy still uses MeasurePolicy2, and the code still reads compoundKeyHash directly as a field. The other files replace their composer cast with Composer and call helpers such as ComposerNames.end and getCompoundKeyHash(). Those changes are not needed for what I am fixing here, and mixing them in would make the behaviour harder to compare. Whether they belong in a later pass still needs a look.

Two edge cases matter. The first is the null checks. Both restart sites must still install the restarter only when endRestartGroup returns a non-null scope. In EmbeddedAndroidView the early branch must still return right after installing its restarter. The second is the constructor arguments. They must stay exactly the same, including the trailing byte flag and the changed value that is passed through. Otherwise a scoped recomposition would replay the call with different skip bits. The viewModifier choice also stays the same: ViewModifiers.configure(modifier, true, null) when enabled, otherwise originalModifier.

Any Kotlin or Java caller that currently builds a Modifier2 for these two functions has to switch to Modifier. I still need to search for those call sites, and for the restarter classes, whose constructors probably also take Modifier2 as a field type. A test should compose TransformableContent and EmbeddedAndroidView with a plain Modifier. It should then invalidate only their scope and check that the body runs again with the same arguments. It should also check that with unchanged inputs the body is skipped. For EmbeddedAndroidView it should cover the inspection-mode placeholder path and the real view path, so that both restarter sites are exercised.